The private field holding the user/role name in FormPermission is called `uRName`, an awkward mixed-case name that breaks the usual Java field naming style and is easy to misread or mistype. Rename it to a conventional lower-camel-case name. The public getter and setter signatures must stay the same, so callers keep working.

FormPermission stores a user or role name in a private String declared next to nameType and formName. Its field name, `uRName`, has an odd capital R after a lowercase u. That makes it read badly against the lower camel case expected for fields. The field is read in getURName and written in setURName, where the setter parameter has the same name and shadows it through this.

I will rename the field to `urName` everywhere it is used inside the class, including the setter parameter so the shadowing pattern stays consistent. I am deliberately leaving the accessor names getURName and setURName unchanged. Renaming them would be cleaner, but it would break every caller. It would probably also break any reflection or bean-property mapping that relies on those names, which still needs a look before anyone touches them. Because the field is private, nothing outside the class should change. A test only needs to confirm that a value set through setURName comes back unchanged from getURName.